The `update` method in `WorkAccessor` takes two `Work` parameters named `obj` and `entity`. Neither name says which one is copied into. The doc comment talks about a "source entity" and a "stored work", and readers have to trace the setters to match those to the parameters. This is the same kind of unclear or misspelled naming being cleaned up in other accessors (`secutiryLevel`, `granrEndDate`, `count1`, `tagsQuery`). I want the receiving parameter's name to say that it is the object being written to. Behaviour must not change: what gets copied, the null-list rule and the back-references all stay the same.

Right now `update(obj, entity)` copies every scalar field from `entity` onto `obj`, nulls included: name, description, the various counts, popularity, lod, security level, creator and updater data, and the delete flag. It then handles the two list associations. If `entity.getWorkDomainList()` or `entity.getWorkCommunityList()` is non-null, each row in it gets `setWork(obj)`, and that list is then set on `obj`. A null list leaves the stored association alone, and an empty list replaces it. The logic is fine. The trouble is that `obj` is a placeholder name. The doc comment calls `entity` the source and speaks of "the stored work" as the owner. Nothing in the signature ties "stored work" to `obj`, so the direction of the copy has to be inferred from the setter calls.

I'll rename `obj` to `target`. That pairs naturally with the comment's notion of a source and makes `target.setX(entity.getX())` read as a copy in one direction. I considered renaming `entity` to `source` as well, but the comment already refers to "the source entity". Keeping `entity` avoids touching the getter side of every line and keeps the change narrow. Every use of `obj` in the body changes too: all the scalar setters, the two `setWork` calls on the list rows, and the two list setters. Otherwise the method won't compile, or a stray reference would be left.

This is a parameter rename only. Java callers pass arguments by position, so call sites and any subclass overrides are unaffected by the name. The doc comment and the inline comments about null versus empty lists still read correctly against the new name, so they need no edits. The mixed tab indentation before the work-domain list setter is cosmetic and unrelated. I'll leave it as it is rather than widen the change.

No new test is strictly needed, but the existing accessor tests should still pass unchanged. If coverage is thin, a useful test would pin down three things. First, a non-null `workDomainList` or `workCommunityList` on the source replaces the target's list, and each row's `getWork()` returns the target, not the source. Second, a null list on the source leaves the target's existing list in place. Third, an empty list clears it. A check that null scalars on the source overwrite the target would also capture the documented "nulls included" contract.